The sticker adapter's getView carries dead code that clutters it and triggers lint warnings. It creates a throwaway View that is never used, casts the result of findViewById for no reason, and computes a margin that is always zero and never read. I want this cleaned out without changing how stickers look or behave.

In getView, when convertView is null, the code calls new View(context) and discards the result before inflating the sticker layout. That allocation does nothing. The lookup of img_sticker casts to ImageView, which the generic findViewById makes unnecessary. The local margin is width * 12 / 1920, and the existing comment says width is never assigned here, so margin is 0. The cell size comes from the LayoutParams built from display metrics instead. So I am removing the stray View, the cast, and the margin line along with its comment.

I will not try to give margin a real value. That would change the sticker layout, and this is meant to be cleanup only. I should still confirm that nothing later in getView reads margin. The same patterns appear in font_style_adapter, color_adapter, FramesAdapter and the activities, so I am cleaning them the same way. There is no behaviour to test beyond checking that sticker cells still inflate and size as before.